Signing up with a name that has accented characters such as "José Araújo" does not come through intact. The home screen greeting after login should show the name exactly as typed, uppercased, so that people with non-ASCII names see it spelled correctly.

The sign-up request is built in WebHelper, where the JSON body goes into a StringEntity created without a charset. That constructor probably falls back to ISO-8859-1, while the header still says "application/json;charset=UTF-8". So "é" and "ú" are encoded one way and declared another, and the stored name comes back mangled. Passing "UTF-8" to the StringEntity constructor makes the bytes match the declared content type. That is simpler than escaping non-ASCII characters in the JSON by hand. I can leave setContentType alone, because it already declares UTF-8. Other requests that build entities elsewhere still need a look.

To cover this, I am changing signUpShowsLogInAndTheAccountLogsIn to sign up as "José Araújo" instead of "Bob". It then checks that lblUserName on HomeActivity reads "JOSÉ ARAÚJO". That pins down both the full round trip and the accented uppercasing.